When scrolling the latest matches list, recycled rows sometimes show the wrong competition logo or team crests: an image left over from an earlier match, or one that arrives late from a previous load. Each row should only show images belonging to its own fixture.

In LatestMatchesAdapter's bind logic, the competition_logo, home_crest and away_crest image views are reused across fixtures because RecyclerView recycles holders. There are two bind paths, one around the theme-specific competition logos and one in the later branch that toggles score_container and time_container. Neither path resets these views before configuring them. When a fixture has no competition icons, or some crest isn't set, the view keeps the previous bitmap. Also, a Glide request started for the old fixture can still finish and overwrite the new row.

At the top of each image section, before the getCompetitionIcons() check, I'll call Glide.with(mContext).clear() on all three views. This cancels any pending request and blanks the view in one call. Setting a null drawable by hand wouldn't cancel the in-flight load, so I prefer clear. I need to add the call in both bind paths, since each configures the images on its own. A test should fast-scroll a list that mixes fixtures with and without icons, then check that no row shows another fixture's logo or crest.